When the store answers a product-details query, callers get back a result plus a product list but have no direct way to build a LayoutParamsFactory from that answer. It should be buildable straight from it, using the first product bought and coping with an empty list.

Today LayoutParamsFactory has a constructor that takes the two d10 callbacks, the list, a single StoreProduct, the BaseFragment, the InputStorePaymentPurpose and the kind. The store's product-details callback, however, hands over a c5.h result and the list. So every site that reacts to that answer has to pick out the product itself before it can construct the factory. I want one constructor that matches the callback's shape, with the c5.h result in the third position, and delegates to the existing one. Centralising the "first of the list" rule avoids repeating it and getting it slightly different at each call site. The c5.h result is not stored, because nothing in the factory needs it.

For edge cases, an empty list must map to a null product rather than throw. I still need to check that the existing constructor and the later code tolerate a null StoreProduct. Only the first item is cast to StoreProduct, so a list whose first item is of another type would fail at construction. Tests should pin down three things. First, an empty list yields a null product. Second, a non-empty list picks index 0 and passes the same list through. Third, the callbacks, fragment, purpose and kind are forwarded unchanged.